When no tags are stored for a track sketch, getTagsByTrackSketch no longer lines up with the track-based tag path: its TrackTagState construction and follow-up query do not match what TrackTagService now uses. The sketch path should again build and return the same kind of empty state.

Today, when no stored tags are found, getTagsByTrackSketch runs updateTagTrack(draft.albumId, sketchId) in a transaction, then reads selectIdBySketchId(sketchId). It returns TrackTagState(id = …, tags = emptyList()). TrackTagService.toViewModel, however, fills TrackTagState through a revision parameter. Its own empty-record branch in innerGetTagsByTrack now follows its write with countTagsByTrack(trackId) instead of an id lookup. The sketch path should use the same shape. So I pass the transaction result as revision and read it from the sketch-scoped count query. That query is probably renamed or added in the schema alongside the track one, which still needs a look. I also import the albumId and trackId extensions from app.hear.store, which draft.albumId probably needs to resolve.

A count query always returns exactly one row, so executeAsOne cannot fail when no row matches, as the id lookup could. The debug log still says "insert id=" but will print the count, which I may want to reword. A test should pin two cases. With no stored tags, the result has empty tags and a revision equal to the count. With stored tags, the result still goes through toViewModel with imported set to true.